After a deposit succeeds, the deposit interrupt page sends the pass action again every time the page resumes, not just once. If the page was visible at the moment of success, it also sends the pass action a second time on the next resume. The pass should reach the unlock handler exactly once per success.

Right now the depositListener sets depositSucceeded to true on every event. It then calls getUnlockHandler().onAction(getWindowId(), 2) straight away if the host is visible. onPageResume checks the flag and sends the same action, but nothing ever clears the flag. So each resume after a success sends ACTION_PASS again. A success that was already delivered while the page was visible gets delivered a second time on the next resume.

The flag should mean "a pass is pending" and nothing more. I'll set it only in the not-visible branch, and clear it in onPageResume before calling onAction. I could instead keep setting it always and clear it after the immediate send, but that leaves a stale value around in between. Setting it only when the send is deferred is clearer. QualifyPresenter has the same pattern with certSucceeded and needs the same fix.

Tests should cover three cases. A visible success fires onAction exactly once and nothing on a later resume. A hidden success fires exactly once on the first resume and not on the ones after. Two hidden successes before a resume still give one call.